The onboarding activity keeps its slide pager in a field named `nslideviewpager`. The name is all lowercase, carries an unclear leading "n", and does not match the layout id it is bound to, `slideViewPager`. Anyone reading or maintaining the screen has to translate between the two names. I'd like the field to use the same readable camel-case name as the view id, so code and layout line up and the class is easier to follow. Runtime behaviour must not change: the slides, the dots, and the next and back buttons all work as they do today.

The activity declares a private `ViewPager` field, `nslideviewpager`. In `onCreate` it assigns it from `findViewById(R.id.slideViewPager)`. When the skip flag read from the "onscreenskip" preferences is 0, it sets the `SliderAdapter` on it, draws the dots for page 0, and attaches `viewListener`. The next and back click listeners call `setCurrentItem(mCurrentPage+1)` and `setCurrentItem(mCurrentPage-1)` on it. Inside the page-change handling, a listener with a NEXT/finish role also advances with `setCurrentItem(mCurrentPage + 1)` when the current page is not the last one, that is, when `mCurrentPage != mdots.length - 1`. Every use is inside this one class, and the field is private, so nothing outside can depend on the name.

The fix is a pure rename to `slideViewPager`, which mirrors the layout id. The declaration and every reference change together, with no logic touched. I'm leaving the other odd names in this class alone, such as `dotlayout`, `NextBtn`, `BackBtn`, `mdots` and the class name itself. Renaming the class would ripple into the manifest and any intents that launch it, which is a larger and riskier change than the one asked for. The same goes for the `m`-prefixed fields: changing that convention across the class is out of scope, so `mCurrentPage` stays as it is.

The one thing to get right is completeness. A missed reference would fail to compile, which makes the compiler a reliable check here. No other file needs to change. Behaviour is identical, so a test only needs to pin that down. With skip equal to 0, the pager gets the adapter and shows the first page. Next moves forward one page, and Back moves back one. After the user has reached the last page and gone back, the button still advances while not on the last page.